Several formula builders that assemble summation terms hold each product node in a throwaway local named tmp and then add it to the list on the next line. This happens in the cogeneration heat demand builder for the sector, bath and sink terms, and in similar spots in related formula classes. The extra locals add noise, repeat a vague name inside nested loops, and make these builders harder to scan. The terms should be added to their lists directly. The formulas must produce exactly the same trees and results as before.

In FormulaQheat_demand_cogen_m, each of the three loops builds a term of the form pref times (1 minus fas) times gross heat. It does this for the sectors, then the bath water elements, then the sink elements. Each term goes into an ASTMul assigned to a local tmp, and the next statement adds that local to list1, list2 or list3. The local is read only once, by that add call, and nothing else uses it. So it adds nothing and can be inlined. The other locals in the loop body, such as term1 and the fetched subtrees, are named after quantities in the formula, and I'm leaving them as they are.

I could also fold term1 or the getTree calls into one expression, but that would hide the structure of the formula and make the lines harder to check against the spec. The existing comment with the worked example (0.6 × 0.75 × 1000 = 450) still describes the code correctly. Inlining only tmp keeps the change mechanical. The order of evaluation and the order in which items are appended stay the same, so each list gets the same nodes in the same sequence, and the ASTSummation built from it is unchanged.

The same pattern shows up in FormulaQcogen_final_m, where the bath and sink terms are built with ASTDiv, and in FormulaWaux_heat_j, for the ventilator, electronics, Combilus and circulator pump terms. I'll clean those up the same way so the builders stay consistent. No behaviour changes, so existing formula tests should pass untouched. A useful regression check is that the evaluated monthly cogen heat demand for a fixture with sectors, baths and sinks stays the same.